The smart key tests are flaky on a busy or slow build machine. They sometimes fail because the app has not yet reached the main screen, finished connecting, or drawn the expected text within the short waits the test allows. One test also turns the EVAPO option off by clicking a raw item view and then waiting a fixed time, without checking that it took effect. The suite should pass reliably under load, and the EVAPO test should confirm that both options ended up where it expects.

Today `tap` polls `host.texts()` for up to 15 settle steps before tapping. `startConnected` calls `startMain(30)` and then waits up to 60 steps for `Config.checkConnect`. The post-exit loop that waits for `lnViewLoadding` to disappear also gives up after 15 steps. When the dongle or the server answers late, these budgets run out. The test then taps text that is not there yet, or checks state too early, and the failures look random. The waits are the weak point, not the app logic.

I want to keep the polling style and just give it more room. `tap` goes to 40 steps and the loading-view loop to 60. These are upper bounds, so a fast run is still fast. For `startConnected` I can't see how much `startMain` waits for the main screen, so I'll write out what it does in place. That means setting the device, setting `host.beforeMain` to put `timeExpried` at 30, and calling `startSplash`. Then I poll up to 60 steps until `host.activity` is a `MainActivity`, and assert that with `host.texts()` as the message so a failure shows what was on screen. After that, the existing `checkConnect` wait stays as it is. I should check that `startMain` does nothing else I need to copy.

In the K12K test, `lnItem1.performClick()` followed by a fixed `settle(2)` is fragile. Tapping the visible label "EVAPO (ON)" goes through the same patient wait as every other tap. Right after that I assert that the screen shows both "A/F (+ 20%)" and "EVAPO (OFF)". That way the test pins down the state the final ECM file depends on before it moves to the next step and checks for "E1_K12K0105".